The Crypto interface used by the mappers and helpers has moved out of the `security` package into `crypto`, where its implementation `CryptoImpl` already lives. The provider factory that builds these mappers still casts the shared provider's result to `security.Crypto`. Once the old type is gone it will not compile, and until then the cast names the wrong type. The factory should hand every mapper the Crypto from its new package so that the dependency wiring builds and runs again. The separate `app.crypto.Crypto` used by some storage mappers is a different type and must not change.

Today `SingleDependencyFactory.get()` switches on `id`. For each id it builds one mapper or helper, casting `firstProvider.get()` to whatever Crypto type that object takes. Ids 19 through 25 and 28 and 29 cast to `security.Crypto`. These cover `HomeLocationMapper`, `HomeLocationSuggestionMapper`, `MenuLinkMapper`, `MessageMapper`, `PromotionLocationMapper`, `PromotionMapper`, `JsonCryptoHelper`, `TripMapper` and `TripSuggestionMapper`. Some of them take it through the constructor. Others get it assigned to a public `crypto` field. Ids 18 and 27 cast to `app.crypto.Crypto` instead, and this work leaves them alone because that is a separate type.

The cause is the package move. The Dagger module and the context-based provider are switching their import from `security.Crypto` to `crypto.Crypto`, so the object coming out of `firstProvider` is now typed in the new package. The fully qualified casts here would then point at a type that no longer exists, or at one that no longer matches what the mappers' fields and constructors expect. I am keeping the fully qualified form and only changing the package, not adding an import. The file already has to tell two different `Crypto` types apart, and a bare import would clash with the `app.crypto.Crypto` cases.

Each mapper must now declare its constructor parameter or `crypto` field with the new package. Those classes probably need a look, because a mismatch there is a compile error, not a runtime one. Anything that still imports `security.Crypto` has to be swept up too. A test should build each of the affected ids and check that the returned object carries the Crypto instance from `firstProvider`. It should also check that ids 18 and 27 still accept an `app.crypto.Crypto`, and that an unknown id still throws `AssertionError`.